UITool reads text and image-URI values back into fields through the tagx package's parser, which ties a general UI helper to the XML tag serializer. Value conversion for simple field types should come from a shared, serializer-independent fields utility. View binding should keep behaving the same.

Right now UITool, when pulling a value out of a view into a field, asks TagXParser.get(field) for a converter. For a TextView it parses the view's text. For an ImageView it parses the URI stored under the keyed tag 2139029504. A null parser means the field is left alone, so reference fields stay null. The conversion logic now lives in com.elrotix.util.fields.FieldParser, next to FieldUtil, so I point UITool there and drop the tagx import. The new class has the same get(Field) and parser(String) shape, so the call sites only change the type name. That is simpler than keeping a tagx-side adapter.

Semantics I need to hold: FieldParser.parser returns the default for null, and also for empty text when the type has a zero value. So an empty TextView yields 0 or false for primitives. It returns null for wrapper types. Only the empty-text case differs: a String field gets "" while a boxed number gets null. FieldParser.get returns null for unsupported types, which keeps the "leave null" path intact. A test should bind an int, an Integer, a String and an enum from TextViews, including empty text. It should also bind an ImageView with and without the tag. Other remaining TagXParser users probably need the same switch.